Three problems in the product screens need fixing and test coverage. If a product's minimum purchase is below ten thousand yuan (for example 5000.00), the buy screen should prefill its amount field with a whole 1 (ten thousand), not a fraction or zero. After the system recreates the product list screen, for example on rotation, both list pages should load their items again instead of staying empty. On the product details screen opened without a product, tapping share should do nothing and must not crash. Each case should have a regression test.

Three behaviours need pinning down in the existing product tests, next to the buy flow and the share test. Each follows a path the current tests do not reach: a minimum below one unit of ten thousand, a recreated activity, and a details screen with no product. I still need to check the fixes in BuyActivity, EasyMoneyActivity and ProductDetailsActivity against these tests.

For the buy screen, the amount field product_buy_edit is in units of ten thousand. A ProductMinimumMoney of "5000.00" probably gives 0 or 0.5 today. The expected outcome is a whole "1". I build the bean the way real data arrives, by parsing JSON through CcJsonUtil.json2Bean into ProductBeanData with only ProductCode and ProductMinimumMoney set. That also checks that missing fields do not break the screen. I launch BuyActivity with that bean as the "product" extra and compare the field's text exactly.

For recreation, my guess is that the activity keeps its own references to the page fragments it created. After a recreate, the pager adapter restores fragments from the fragment manager, so those references point at detached instances and the restored pages never get data. The fix should work on whatever the adapter hands back, not on cached fields. The test follows the adapter's contract. I build EasyMoneyActivity with Robolectric, call setup().recreate(), and look up each page by the tag "android:switcher:" + R.id.easymoney_pager + ":" + i for pages 0 and 1. I then wait until each page's product_selling_lv shows 3 and 2 items, matching what the stub server returns. Waiting on both the view and the count covers the case where the fragment exists but its list is still empty.

For sharing, I launch ProductDetailsActivity with an empty Intent and click scan_right_tv. The assertion is that no activity was started. The test reaching that assertion also shows the click does not throw. The other tests touch TopUpActivity's phone spacing and SysMessageActivity's paging rollback. Those are separate fixes with their own tests, so this file only needs the two new imports, Robolectric and CcJsonUtil, plus ProductBeanData.